The uncertainty analysis class is named FlowTableEvent. That name says nothing about what the class is, even though its panel, its listeners, its tests and its doc comments all describe it as an uncertainty analysis. The class and every place that uses it should carry a name matching what it models, so readers are not misled.

Today UncertaintyAnalysisPanel holds its analysis in a field typed FlowTableEvent and takes a FlowTableEvent in its constructor. Its own javadoc already calls the parameter "a UncertaintyAnalysis". The same mismatch shows up elsewhere: AnalysisListener, the tests, FinishHandler, CopulaSetModelObserver, ModelSettings, SpecChangeListener, SamplingMethod.getRunOptions, ResultsTimeListener3 and MonteCarloRunTask all pass FlowTableEvent around as the uncertainty analysis. I want a plain rename of the type to UncertaintyAnalysis within hms.model.sampling, with no change in behaviour.

In this panel that means changing the import, the field type and the constructor signature. The construction order stays as it is, because the listeners and buildComponents read project and analysis while the panel is being built. Every other user has to switch in the same step, including static references such as the logger used in SpecChangeListener, and doc comments that still mention the old name. I still need to check whether anything that is persisted or reflective keys off the class name. A type-only rename needs no new test. The existing UncertaintyAnalysisTest cases should compile and pass with the new type.